When reading the response body fails partway through, the reader and input stream stay open. When the error handler suspends, the coroutine does not suspend and returns Unit instead. These leak resources and break suspension on the error paths. Both need fixing.

In the success branch of SuspendTaskCoroutine, the response lines are read into a StringBuilder, and reader.close() and inputStream.close() run only after the loop ends normally. If readLine throws, both stay open. I'll put the read loop in a try and close both in a finally. The JSONObject parsing and the JsonHandler dispatch stay after it, so a parse failure still happens with the streams already closed. If the read throws, the exception still goes on to whatever outer catch produces the error-handler path.

The two error paths have a worse problem. They call errorHandler.invoke(text, this), throw away the result, and then compare the constant Unit against suspended. That comparison is effectively never true, so when the handler really suspends, the coroutine returns Unit and resumes wrongly. With label set to 2 or 3, it has to pass on the handler's actual return value, so I'll compare the invoke result with suspended directly. Tests should cover a suspending errorHandler on a bad response code and on an exception, checking that suspended comes back, and a stream that fails mid-read, checking that it gets closed.